The stop-planning callback and its sibling request callbacks implement an in-house interface whose methods, `a` and `b`, and response accessors, `c()` and `x.d()`, are unclear. They cannot be handed directly to the OkHttp client and are hard to read. They should use the standard OkHttp callback contract, with their current behaviour kept exactly as it is.

Today `AddStopPlanningCallback4` implements `ob.e`. Its `a(x_2 response)` checks `response.c()`, which probably means "was the call successful". It then reads the body via `response.x.d()`, parses it as a `JSONArray` and fills the activity's stop lists. `b(IOException)` does nothing. The standard OkHttp `Callback` maps almost one to one onto this. `onResponse(Call, Response)` takes the place of `a`, with `isSuccessful()` for `c()` and `body().string()` for `x.d()`. `onFailure(Call, IOException)` takes the place of `b`. I am rewriting the signatures directly rather than wrapping the old interface in an adapter. An adapter would keep the unclear names alive and add a layer for no gain.

The parsing body stays untouched, so behaviour should not shift. A non-success response is still dropped, and a network failure is still silently ignored. One subtlety is that `body().string()` consumes the body, so it must be read only once, as it is now. Other callbacks, such as the order update, PO, net terms, industry, ship method and discount loaders, need the same treatment. Every call site that enqueues these callbacks probably needs a look so that it passes them to an OkHttp `Call`. A test should pin down three things: a successful response still fills the stop lists, a non-2xx response leaves them unchanged, and `onFailure` has no effect.